The question pager crashes or misbehaves on some questions. If the tag list has fewer entries than the tag row expects, the page throws. If a question lacks the data for the content block, its two content text views still show. If the video area is set up again, old page-change handlers keep firing. Pages should render cleanly in all these cases.

In the tag row's else branch, the loop always reads `dataBiao.get(0)` and `get(1)`, and its comment says it expects at least two entries. Nothing in that branch checks the size, so a shorter list throws. I'll keep the limit of two and also stop at `dataBiao.size()`. Entries still need a count of 3 or more to get a chip. A test should bind a question whose list is shorter than two entries, including empty if that can reach this branch, and expect no exception.

The content block only does work when its condition holds. When it doesn't, `questiondetails_tv_content_ques` and `questiondetails_tv_content_ques1` keep their default or earlier visibility. I'll add an else branch that sets both to GONE. The video section clears `circlepoint` each time but never clears page-change listeners on `pager_question_video`, so they probably pile up. I'll call `clearOnPageChangeListeners()` next to `removeAllViews()`. I still need to check that no listener added earlier in this method gets wiped by that call. Tests should check that the content views are hidden and that the indicator reacts once per page change.